The model classes, PendingBill and the other response and request types, tag their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. The key mapping should be expressed with Gson's standard field-name annotation instead, so readers and tooling can tell how each field is (de)serialized.

Today PendingBill maps fields like address, amount, duedate, message, name and the spaced key "service no" through `@c_2` imported from `h5`. It is unclear what that annotation is, and the name tells nothing about its role. It is probably meant to carry the same meaning as Gson's SerializedName. I am swapping to `com.google.gson.annotations.SerializedName` with the identical key strings, keeping "service no" with its space and "duedate" mapped to dueDate. Keeping a local alias or wrapper annotation would only hide the intent again.

The same swap has to happen across the other models, including BaseResponse, the list responses, PaymentOptions, the Parcelable request classes and the complaint models. Then nothing should import `h5.c_2`. I still need to check that the Gson instance the app uses honors SerializedName and that no type adapter depends on the old annotation. A test should deserialize a sample PendingBill payload, including "service no" and a numeric amount, and confirm every field is populated.